The circle feed tests include a scenario where a pull-to-refresh overtakes a pending load-more. To reproduce it, the test holds the stub server's class monitor and busy-waits on the network client's dispatcher from the test thread. That makes it timing-dependent and tied to how the stub server and HTTP client work inside. The suite should keep only deterministic paging tests.

Today refreshDropsTheLaterPageItOvertook grabs the CircleFragment from the main activity and calls onLoadMoreRequested. It then spins on Api.client.dispatcher().runningCallsCount() with Thread.sleep until no calls are running. Inside synchronized (StubServer.class) it triggers onRefresh, idles the main Looper and expects 10 posts. After Robo.settle it expects the first title to be "快递代收". The test only works if the stub server actually blocks on that same class monitor while serving page 1, and if the ordering of real background threads lines up. Neither is a contract the test owns, so I am dropping the test rather than patching the waits. If the overtaking behaviour still matters, it needs a deterministic way to delay one response, and that is probably a separate piece of work.

With the test gone, the Looper, Api and CircleFragment imports have no remaining use in this file, so they go too. The other circle paging test, which checks 11 posts and the "没有更多了" footer, stays as it is. Paging robustness gets covered where it can be driven without thread tricks. The home and house-list tests remove "houses" from the stub data so page 2 fails, restore it, and then click the footer row to retry. They still expect the full count afterwards.